The login presenter has fallen out of step with the shared utility layer it depends on. The preferences helper, permission requester, activity stack, thread helper and login-way repository now expose different entry points, so the presenter no longer builds against them. Other screens and helpers are being moved over in the same effort. The presenter should build again and behave exactly as it does today. That covers storing the login type and remembered account, asking for permissions, closing the one-key login page on error code 10012, and handing the login task to the thread helper.

Right now the presenter reaches the preferences store through `SharedPrefsUtils.getInstance().put(...)` in three places: `onLoginSuccess` stores the login type, the remembered-account branch stores the account, and the other branch stores an empty string. It records the login way with `LoginWayRepository.getInstance().insert(...)`. It looks up the one-key login activity with `ActivityStack.getInstance().getActivity(...)`. It hands `LoginPresenter$LoginTask` to a thread helper method whose name, `YXxXXYXxx`, is unclear. Its public `requestPermissions` takes a `PermissionRequester2.Callback`. The utilities behind all of these now use other names, so each call site has to follow. Nearby code is doing the same, for example `SpanUtils` chains moving to `append`/`setForegroundColor`/`create` and `ActivityStack` callers moving to `getInstance().getTopActivity()`.

I'm keeping the fix as a one-to-one rename at each call site. Preferences go through `getDefaultInstance().putString`, which keeps the same key expressions and values and which I take to be the default store. The repository call becomes `save`. The stack lookup becomes `findActivity`. The callback type becomes `PermissionRequester2.PermissionCallback`. The login task goes to `ThreadUtils.runOnUiThread`. I could add local adapter methods that keep the old names alive, but the other files are moving straight to the new names and I'd rather not leave a second vocabulary in the code. The helper's name strongly suggests the task runs on the main thread. I should still check that this matches what the old method did, since `LoginTask` presumably touches `mRootView`.

There are a few edge cases. In the 10012 branch the activity is looked up twice, once for the null check and once for the cast to `PxOneActivity`. With `findActivity` I need it to keep returning null when no instance exists, so that `killAll()` still runs in that case. The cast also depends on the lookup returning the same concrete activity as before. The `putString` with an empty string must still overwrite the remembered account rather than being skipped. I also need to confirm that `save` inserts a new `LoginWayEntity` the way `insert` did, including when the same account logs in again.

Because `requestPermissions` is public, every caller that builds a `PermissionRequester2.Callback` has to switch to the new callback type, and those still need a look. I also need to check that the `RxPermissions` and `errorHandler` arguments to `PermissionRequester2.request` still line up with the updated requester.

For tests, I'd pin down the following. A successful login writes the login type to default preferences. The remembered-account path records a login-way entry with the avatar, timestamp, account, token and user id, and stores the account. The other path clears the stored account to an empty string. An `ApiException` with code 10012 either closes the one-key login page when that activity is on the stack or kills all activities when it isn't, and in both cases calls `handleResult(4, e)` afterward. The login task runs on the main thread.